Two timer problems in the timer service. First, when the same timer finishes again before its earlier auto-dismiss has run, the old pending dismissal still fires and hides the fresh notification too early. Second, deleting a timer removes its notification channel even when another timer uses the same sound and vibration settings, which breaks notifications for the remaining timer. Both should keep working correctly.

When a timer finishes, TimerService hides any existing notification for that id, then launches a coroutine on the main scope. That coroutine posts the notification, waits 300000 ms and hides it. Nothing keeps a handle to that coroutine. If the same timer id finishes again inside that window, the first coroutine is still sleeping, and when it wakes it hides the newer notification early. I'll hold a map of Job per timer id. Before launching, I cancel the previous job for that id and then store the new one. Cancelling the whole scope in onDestroy still drops every pending dismissal. I should check whether entries need removing when a timer is deleted. A stale completed Job is harmless to cancel, so leaving the entries in the map is probably acceptable.

On deletion, the channel id is built from soundUri and vibrate, so several timers can share one channel. Deleting it unconditionally breaks the others. Before calling deleteNotificationChannel, I query timerDao.getTimers() on Dispatchers.IO. I delete only if no other timer (id != id) has matching soundUri and vibrate. The check runs before the row is deleted, which is why it excludes the current id. When timer is null, the comparison is against null values and the channel id matches no real channel anyway. Tests should cover two timers sharing settings, where deleting one keeps the channel. They should also cover a timer re-finishing within the window, where it stays visible until its own delay.